The hint tooltips in the camera screen (explorer, album, camera toggle, video, filter and gallery hints) are built through the ViewTooltip builder using calls named only `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell from reading them what each setting does. They are also tied to a builder surface that does not match the library's documented, descriptively named API.

The hints should be built with the library's readable method names. They must keep exactly the same appearance, timing, placement and show/hide callbacks, so they can be maintained and reviewed with confidence.

Each hint method in CameraActivity chains a series of ViewTooltip builder calls whose names are single letters. These are overloaded heavily: `a` alone takes a boolean with a long, a boolean, an ALIGN, a Position, four ints, a String, an int with a float, a single int, a display listener, a hide listener, and nothing at all. The ambiguity is bad enough that the lambda-based hints cast their lambdas to `ViewTooltip.ListenerDisplay` and `ViewTooltip.ListenerHide` just so the compiler can pick an overload. Reading any of these chains means mentally reconstructing what `d(15)` or `b(20)` configures.

I want to move every chain to the library's descriptive names, which the dependency probably needs to point at for this to compile. Working from argument types and values, I map the calls as follows:
- `a(true, 10000L)` becomes `autoHide`.
- `b(true)` becomes `clickToHide`.
- `a(false)`/`a(true)` become `withShadow`.
- The ALIGN and Position overloads become `align` and `position`.
- The four-int call becomes `margin`.
- The String call becomes `text`.
- `e` becomes `textColor`.
- `c` becomes `color`.
- `a(0, 20f)` becomes `textSize`.
- `d` becomes `corner`.
- the single-int `a` becomes `arrowWidth`.
- `b` with an int becomes `distanceWithView`.
- `f` becomes `padding`.
- The listener overloads become `onDisplay` and `onHide`.
- The trailing no-arg `a()` becomes `show()`.

Every numeric value stays exactly as it is in each hint, so sizes, distances and timings are unchanged.

The text-size call deserves care. The existing unit argument is the bare literal 0. I replace it with `TypedValue.COMPLEX_UNIT_PX`, which has that value, so the unit is explicit and the 20f size still means pixels. That needs the `android.util.TypedValue` import. With distinct `onDisplay` and `onHide` names the overloads no longer collide, so the listener casts can go and the lambdas like `(view) -> onAlbumHintShown(view)` stand on their own. The explorer hint keeps its anonymous inner classes with empty bodies, renamed the same way.

I considered wrapping these six near-identical chains in a shared helper, since most of them differ only in anchor, text string, position, arrow width, distance, padding and callbacks. I am keeping the change to a straight rename for now. A refactor on top of an API migration would make it hard to verify that nothing visual shifted. A one-to-one mapping is easy to review line against line.

The explorer hint has an edge case. Its chain currently sets the shadow flag twice, false and then true, so the later call decides. Mapped faithfully, this becomes `withShadow(false)` followed by `withShadow(true)`. I'm not touching it in this rename, but it is worth a separate look afterwards. Apart from that, the existing try/catch with `Crashlytics.logException` stays around each chain, so a failure to anchor a tooltip still gets reported rather than crashing the activity.

Beyond this file, the build configuration probably has to reference a library version that exposes the named builder. Any other screens using ViewTooltip with the short names still need a look, because they would break on the same upgrade. A test, most likely instrumentation-based, should pin down that each hint shows on its anchor view with the right text, and that the display and hide callbacks such as `onCameraHintShown` and `onCameraHintHidden` still fire. That matters because the follow-on hint sequencing probably depends on those callbacks. It should also confirm that the tooltip still auto-hides and hides on click.